After a password reset request succeeds, the reset screen always shows a hard-coded English message about an emailed link, whatever the backend actually said. The user should see the backend's own reply instead, and pressing OK should still close the screen.

Today `onLoading` in `LoginResetActivity` does two things. It calls `setLoading(false)`, and it builds an `AlertDialog` with the title `dialog_title_done` and a literal sentence about a reset link. Its OK button calls `finish()`. Because the text is fixed, the backend's message is thrown away, and the sentence is not localized either. Rather than feeding a string into `onLoading`, I want the dialog to live where the response arrives. That is `onDataReceived`, which gets the backend payload. It should show the server's message, with an OK that calls `finish()`. `onLoading` then only clears the loading state.

I still need to check that `onDataReceived` really shows that dialog. Otherwise success would end silently with no way out. I also need to handle the case where the message is empty or missing, probably by falling back to something sensible. Finally, I must make sure two dialogs never stack up.

The comment on `onLoading` should say that success ends in `onDataReceived`. The submit button stays disabled on success, since OK closes the screen.

A Robolectric test should pin down three things:
- The dialog shows the backend's message text.
- Clicking OK finishes the activity.
- Only one dialog appears.